Some parameter names in the notification settings fragment don't match what they hold. The `newInstance` factory takes a list of TV programs but calls it `timeList`. The adapter setup takes push models but calls them `pReceivedPushList`. These names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In `NotificationSettingsFragment`, `newInstance` takes a `List<TvProgramModel>` named `timeList`. It stores that list under the "programs" key, so the name suggests a list of times that doesn't exist. `createAdapter` takes its list of `PushModel` as `pReceivedPushList`. That Hungarian-style prefix doesn't match the plainer names around it, such as `programs` and `pushModel`. I'll rename them to `programs` and `pushModels`, which match the bundle key and the loop variable. Both are parameters, so callers that pass by position are unaffected. I'll keep the existing comments about the Serializable cast and the null `vmProjectId` as they are, because they still describe real behavior.

This is purely a rename. The cast, the bundle key, the matching loop and the `isSubscribe` reset all stay the same. The only thing to check is that neither new name shadows a field or a local variable inside those methods. A `programs` local exists in `createAdapter`, but the rename there is to `pushModels`, so the two don't collide. No new test is needed beyond confirming the module still compiles. The same kind of cleanup is happening alongside this elsewhere, for example renaming a `flag` variable to `found`.